The settings composable thunk, and several sibling lambda classes in the dashboard, configuration and QR screens, are typed against opaque project-local function and unit types (td.p_2, td.a_2, ed.y_2.a) instead of the standard Kotlin function interfaces and Unit. That makes them hard to read, hard to call from other Kotlin code, and inconsistent with how Compose expects restart lambdas to look. These classes should implement and accept the standard Kotlin function types and return the standard Unit, with the same runtime behaviour. Each branch must keep doing exactly what it does today.

Today SettingsComposableThunk implements td.p_2, takes a td.a_2 callback in its constructor, casts the navigator slot to td.a_2 in both the kind 1 branch and the default branch, and returns ed.y_2.a after calling h6_2.f or h6_2.l. These names are unclear. From how they are used they are probably a two-argument function interface, a no-argument function and the unit singleton. I want the class to speak the standard vocabulary: Function2 for the interface it implements, Function0 for the callback and navigator casts, and Unit.INSTANCE as the return value.

I am not adding an adapter or wrapper around the old interfaces. The class already has one invoke taking two Objects, and each branch only casts its slots back to the types its constructor stored. Swapping the types in place keeps that contract intact. The comment about the shared untyped fields still holds, with kind and constructor still needing to match. An adapter would leave two parallel function hierarchies in play. The comment about the kind 1 return also needs updating so it names Unit.INSTANCE.

The risk is consistency across files. Callers that construct SettingsComposableThunk with a td.a_2 would stop compiling. Code that stores this thunk somewhere typed as td.p_2 would break too. The sibling classes are moving the same way in the same pass. GroupsPanelLambda now uses Function1, Function2 and Function3, and its slot field becomes kotlin.Function. ConfigurationActionFunction and QRScanSheetContent also move over. Other files probably need the same treatment, and I still need to check every producer of these constructor arguments. I also need to check that h6_2.f and h6_2.l accept Function0 for their first parameter. Otherwise the calls in the kind 1 and default branches won't compile.

Edge cases are the mismatched kinds. The kind 1 branch casts to q2.a0_2, q2.f0_2 and r1.c1_2, and the default branch casts to q2.i0_2, q2.j0_2 and l1.w_2. Those stay as they are, so a wrong kind still fails with a ClassCastException, just as now. A test should build the thunk through each constructor and call invoke with a composer and an Integer. It should confirm that the kind 1 and default branches return Unit.INSTANCE, that the Function0 passed in reaches h6_2 unchanged, and that each branch passes its fixed composition constant, 805306417 or 100663345, through v2.s_2.I.